The order-complete navigator calls the fragment and activity APIs through opaque short names. It calls U() and x(), and its activity parameter is typed e_2. None of these say what they do, and they don't match the standard AndroidX API the rest of the app is meant to use. The class should use the readable AndroidX fragment and activity calls with unchanged behaviour, so that callers and maintainers can follow and type-check it.

Both entry points in OrderCompleteNavigator build an OrderCompleteFragment through newInstance and hand it to a FragmentNavigator's replaceFragment. The fragment-based path gets its manager via parentFragment.U().x(), and showInActivity takes an e_2 and calls activity.x(). What these names resolve to is unclear from the code alone. The sibling code being cleaned up, such as JsBridge, already casts to FragmentActivity. In the same spots it swaps x() for getSupportFragmentManager() and U() for getActivity(). So I'll read U() as getActivity() and x() as getSupportFragmentManager(), change the parameter type to FragmentActivity, and switch the import to match. I'm keeping the existing FragmentNavigator wrapper rather than calling the FragmentManager directly, so the navigation behaviour stays identical.

Note that getActivity() can return null for a detached fragment. The current U() call has the same exposure as far as I can tell, and I'm not adding guards here. Callers of showInActivity need a look to confirm they pass a FragmentActivity. EstimateCompleteLauncher, QuoteHistoryListFragment and SubActivity get the same treatment alongside this. A test should check that both methods replace into the activity's support fragment manager, with the fragment's arguments carrying the order data.